The lesson page selection screen, where a teacher picks pages of a lesson for a task, no longer builds. The shared UI, tracking, resource and list-cell libraries it depends on have renamed packages, classes and methods: activity-result listeners, adapter refresh, cell binding, view setup, title bar buttons, response checking and background helpers. The screen still calls the old names. It needs to compile and behave exactly as before against the current libraries. Page picking, select all, preview and return, and paged loading must all keep working the same way.

Today the fragment SelectLessonPages is written against an API surface that has moved. It imports ActivityHolder for the preview result listener and CoverImageLoader for setting a button background. It imports ResourcePicker, ClickTracker, ResourceUtils and the list-item helpers from the packages theme, track, res and listitem. It refreshes the grid through gridAdapter.notifyChanged(). It overrides bindCellView and initView, installs its title bar with setTitleBar, and adds the Done button with addTextButton. It checks service replies with ResponseChecker.checkResult. None of this matches what the libraries expose now, so the fix is a faithful port rather than a redesign.

The cause is the rename across the common code. The result-listener holder is now ActivityResults, and the sibling activity and the preview activity already take ActivityResults.ActivityResultListener. The cell package is now cell, which is also where LessonPageCell lives. The resource, orientation and tracking helpers sit under their new package names. I am mapping each old call to its current equivalent. notifyChanged becomes notifyDataSetChanged, bindCellView becomes bindCell, and initView with its super call becomes initViews. setTitleBar becomes addHeader, addTextButton becomes addSizedButton, and checkResult becomes check. The background setter now belongs to ResourceUtils, so the CoverImageLoader import goes away.

One change is not a pure rename. createCellView currently inflates the cell with getContext(). I am switching that to getHostActivity() so the inflater uses the hosting activity. That matches how the activity side now passes itself (this) into the fragment instead of calling getHostActivity() there. I still need to confirm that PullRefreshFragment exposes getHostActivity() and that it is non-null by the time cells are created. I considered leaving getContext() in place, since LessonPageCell.create accepts any Context. I prefer the host activity so the themed inflation stays consistent with the rest of the screen.

Behaviour has to stay put, including its quirks. toggleAssetChecked still flips setAllChecked against isAllChecked, refreshes the grid, and returns false. createCellView still returns null if the cell cannot be built. The preview callback still matches returned assets back by contentIndex, used as a position, and copies data into the existing objects with copyData. That relies on contentIndex equalling list position, and the port must not disturb that assumption. The paged loader still returns without touching the adapter callback when the page list is empty or null. The preview launch still passes getActivity() into PagesPreviewActivity.open, which now expects a BaseActivity, so that call needs a check that the types line up.

Beyond this file, the parent activity swaps ScrollContainer for SheetScrollView and uses createItem, and it builds fragments with this. The preview activity and the cell class are new. PullRefreshFragment and the cell-binding interface probably need to define initViews and bindCell under those names, otherwise the @Override annotations will fail. That needs a look across the remaining changed files, along with any other screen still importing the old packages.

A test should pin down the visible behaviour. Select all must flip every page and relabel the button. Tapping a page's check must toggle all its items. Returning from the preview with RESULT_OK must copy the edited assets into the matching grid positions and refresh the grid. A load that returns no assets must leave the grid unchanged. A successful compile of the whole module is the first gate.